In the waypoints screen, several local variables carry confusing names with a stray "2" suffix: logoX2, logoY2, textX2, textY2 and setX2 in the render code, and setX2Y and setX2X in the click-handling code. The "X2" reads like a right-hand edge coordinate when these values are really left or top positions, and setX2Y mixes X and Y in one name. Anyone reading or maintaining the header and "Set to current" layout code is likely to be misled. The names should plainly say what each value is, and rendering and click behaviour must stay exactly the same.

The header drawing code computes a logo position and a brand-text position. It stores them in logoX2, logoY2, textX2 and textY2 and passes them to CrosshairLeafBranding.drawLogo and drawText. The modal drawing code computes the left edge of the "Set to current" label in setX2 and uses it both to detect hover and to draw the label. The modal click handler recomputes the same hit box in setX2X and setX2Y. None of these values is a second or right-hand coordinate. Each one is a plain left or top position, so the suffix tells the reader nothing true, and in places it tells them something false.

The worst case is the click handler. setX2Y is the row's Y position, but its name starts with "setX2", and setX2X is the left edge. Someone comparing the render path and the click path has to work out that setX2 in the render path matches setX2X in the click path, and that rowY matches setX2Y. If those two paths ever drift apart, the hover highlight and the actual click target stop lining up. Giving both paths the same left-edge name, setX, and calling the click path's row position setY, makes it easier to check that they agree.

I'm choosing a pure rename and not pulling the "Set to current" hit box into a shared helper, even though the duplication points that way. A helper would change the structure of both methods and widen the review. The naming problem is worth fixing by itself. A small rename is easy to check for behaviour preservation. Folding the duplicated geometry together can come later.

I need to check that the new names don't shadow or clash with anything in scope. logoX, logoY, textX and textY are declared in the header method, and setX and setY in the modal methods. I'll check each method for existing locals or parameters with those names, including any fields that could be shadowed. The logoSize, textSize and textW locals stay as they are, and so do the comments about the 339:48 aspect ratio and the 17 px overlap. All the arithmetic stays exactly the same: left + 12, the vertical centring against HEADER_H, logoX + logoSize - 17, fieldX + fieldW - setW, and nameY + fieldH + 10. The bounds checks also keep their inclusive comparisons and the -2 and +10 vertical margins.

Nothing outside these methods should refer to these locals, because they are method-scoped. So no other file needs to change. I'll still search the file for any remaining "X2" identifiers so the naming ends up consistent.

A test should pin down that behaviour is unchanged. Clicking the "Set to current" area at its exact edges should still fill newX, newY and newZ from the player position when a player exists. Clicking just outside the hit box should fall through. The hover colour on the render side should switch at the same coordinates as the click hit box. Visually, the header logo and brand text should draw at the same positions as before.